Object types in the game are compared everywhere as bare integers: 106 for ghosts, 101 for players, 103 for mines, and so on. This is hard to read and easy to get wrong. Type checks should read by name, so that each value is defined in one place and every check agrees with it.

In MultiplayerHandler, the trap-scoring code decides whether the trapped object was a ghost by comparing getType() against the literal 106. Anything else is scored as a trapped player. A comment is needed to explain what 106 means. The same number is returned by Ghost.getType and used in the ghost AI, the collision filter and the game loop, so these sites are tied together only by convention.

I'll point this comparison at the shared ObjectTypes.GHOST constant in the trezrhunt package and add its import. Ghost, Mine, CollisionFilter, GhostAILogic, Challenge and TrezrhuntGame move to the same constants, which keeps the returned and compared values in step. This is a pure rename: the constant should still equal 106, though ghost traps would be scored as ghost traps either way, since Ghost.getType returns the same constant. The existing comment that mentions "Type 106" probably should be reworded so it doesn't restate the number. A test should check that trapping a Ghost sets ghostTrapped and that trapping any other object does not.